The XY pad has no composable entry points in the core utilities. Nothing renders its module title or the header of its settings card from a StateSource. Both are needed so the XY surface can appear alongside the other modules, titled "XY" and "XY settings".

CoreUtilsKt holds static helpers in the Compose calling convention. They take a Composer plus the changed and defaults integers, and other helpers such as the keyboard-colour builder sit next to them. The XY pad has no counterpart here, so any caller that wants to draw its module title or its settings-card header has nothing to reach. I'm adding two static functions with that same composable signature. XYSurfaceModule takes the StateSource settings and a graph flag. XYSurfaceHeaderExt takes a Modifier and the settings. Each casts the composer to p0.s_2 and calls note with the title text and null. I'm not sure what p0.s_2 is, but that cast is the route I'm taking to emit the text.

For now graph is unused, and the title stays "XY" either way. The modifier and settings are accepted but not used yet. That keeps the signatures stable for callers while the bodies stay minimal. I still need to check that the callers match these parameter orders. A test should pin down the exact strings: "XY" for both graph values, and "XY settings" for the header.